When someone reports a post, comment, group or profile directly to its owner, the chat message sent to that owner is tagged as plain text. The recipient's chat then shows an ordinary message instead of a report card saying, for example, that the user "reported this post". Report messages should be tagged by what was reported, so the owner can see them as reports.

In ReportPersonMessageSheet, the variables for the createMessageReport mutation always set chatContentType to ChatContentType.Text. This happens before the switch on the item type, and that switch only picks which report ID to attach: reportCommentID together with reportPostID, reportPostID alone, reportGroupID, or reportProfileID as the default. So the backend stores the message as text, and the chat screen probably has no cue to render it as a report. The fix is to set the content type inside each branch: ReportComment, ReportPost, ReportGroup, and ReportProfile for the default case. The unconditional Text entry goes away.

I am setting it per branch, not mapping it afterwards, because the switch already separates the cases and keeps each type next to its ID. I still need to confirm that ChatContentType has those members and that the chat adapter renders them. The test should report a post to its author, check that the Message record exists, then log in as the author. It should open the chat from "Bob Tester" and find a card reading "reported this post".